ItemListModel, the model with one item per circuit and one root, is still written against the old service base and the old node model. The rest of the framework has moved to the ServiceComponentBase lifecycle and a new set of model interfaces, so this class no longer fits in. It should be brought onto the current framework while behaving as before. It should still read the ready flag from the shelf model when it starts. It should still rebuild its circuit items from the node model's port sets, skipping the low ports as it does now, and it should still expose its root for views that walk the tree.

Today ItemListModel extends MonitoredService. In onStarted it reads READY_STATE from the BufferReader with read() and sets ready to true when the first value is 1. It takes a NodeModel for circuit naming, and on a change event from that model it pulls EthernetVlanPortSet arrays through getPortMap().getPortSets(). getRoot returns the RootModelNode typed as ModelNode. None of this lines up with the framework the other models now use. The new owner and health models extend ServiceComponentBase, register dependencies and monitored models, and notify listeners on change.

I mean to port the class rather than redesign it. The base class becomes ServiceComponentBase, the start hook becomes onActivate, and the shelf read becomes readInts. The node model's type becomes CategoryEditableBucket, and its port sets are reached through getMode().getComponents(). getRoot now declares ConfigurableFactory as its return type, and I still need to confirm that RootModelNode satisfies it. I keep the loop body and the skip of ports below index 5 unchanged, so the circuit naming "C" + (j-4) holds, with port 5 becoming "C1". I also keep the source check against monitoredModel, so events from other models are still ignored.

Edge cases stay where they are. The constructor comment promises null checks on both models, and readInts has to return at least one element for data[0]. I should confirm the new call keeps that contract. Callers that build ItemListModel with a NodeModel must now pass the bucket type, and users of getRoot must accept the new return type, so those sites need a look. A test should pin that activation sets ready only when READY_STATE is 1. It should also check that a change from the bucket yields items named from port 5 upward, and that events from another source leave the items untouched.